The progress-list screen's layout has an image view with id image_one, but its view binding gives no access to it. Code that needs the image has to look it up by hand outside the binding, and nothing reports it when the layout lacks the view. The binding should expose that image the same way it exposes the other children. It should also treat the image as required, so a layout without it fails when the binding is created.

Today ProgressListBinding holds the LinearLayout root plus nine typed children: editImage, iconImage, list, progress, scroll, subtitleText, textView1, textView2 and titleText. bind looks each one up by id with ViewBindings.findChildViewById inside the missingId block and breaks out on the first null, and that leads to the missing-view error. No field exists for R.id.image_one, and the class doesn't import the app's R yet. I'll add a non-null ImageView imageOne, pass it as a new last constructor parameter, and assign it. In bind I'll add one more lookup for R.id.image_one after titleText and null-check it like the others. Appending at the end leaves the existing argument order untouched. It also keeps a single construction site, and the related header bindings are growing the same way.

Making it required is deliberate. The alternative would be a @Nullable field that tolerates layout variants, but this class is documented as having every child required. Because the check runs last, a layout missing image_one is only reported once all earlier ids are found. The root cast to LinearLayout is unchanged. The class comment still says nine children, so its count probably needs revisiting. The private constructor has one caller, which is easy to confirm. A test should bind a layout containing image_one and assert that imageOne is that view. It should also bind a layout without it and expect the missing-id failure naming image_one.